On the pre-meeting join screen, switching audio devices quickly can leave the wrong device cached for restore. The current device is read from live data that is updated asynchronously, so a device that was just set may not be visible yet. A second switch can then be skipped by mistake or cache the wrong device. For example, switching from A to off and then to B leaves A cached, and B never gets cached. Device switches should always compare against and cache the most recently requested device, even when the UI value has not caught up yet.

Right now `setAudioDevice` reads `_currentAudioDevice.value` to decide whether the new device is a no-op. `cacheCurrentAudioDevice` reads `currentAudioDevice.value` to decide what to store as the last audible device. Both values only change when `postValue` is applied later on the main thread. If two changes arrive back to back, the second call sees a stale value. It may wrongly skip the change, or it may cache the device from before the first switch. The existing comment already admits this staleness. `restoreLastAudibleAudioDevice` posts as well, so a set right after a restore has the same problem.

I'll keep a separate `@Volatile` field that holds the latest device this view model has requested. It starts from the live data's initial value and is written right before each `postValue`, both in `setAudioDevice` and in `restoreLastAudibleAudioDevice`. The equality check and `cacheCurrentAudioDevice` then read that field instead of the live data. Switching to `setValue` would avoid the lag, but only on the main thread. The use of `postValue` suggests callers may not be on the main thread, so I'd rather not change the threading contract. `@Volatile` makes the write visible across threads. It does not make the check-then-set atomic, so truly concurrent callers could still interleave. That risk seems acceptable here, but it's worth a look at who calls these methods. Other places that write `_currentAudioDevice` would also need to update the field, so I should search for them.

A test should set device A, then off, then B, without draining the main looper. It should then assert that A is the cached audible device and B is the current device. It should also check that setting the same device twice in a row, before the post lands, is a no-op.